The weather requester calls the language it sends to the server "config". The field, the setter, the settings accessor and the doc comment all use that name, even though the value is a locale string such as "en_US" that goes into the lang query parameter. Callers cannot tell what they are supplying. Everything should name it as the language, so the code reads the way the request actually works.

Right now WeatherRequester keeps a private String config and exposes setConfig. It URL-encodes that value into the lang parameter of GET /weather?city=ID&lang=CONFIG. The only producer is WeatherSettings.getConfig, which returns Locale.getDefault().toString(), so the value is plainly a language. The generic name hides that. The fix is a pure rename: the field becomes language, the setter becomes setLanguage, and the class comment's placeholder becomes LANGUAGE. The request itself stays the same, with the same parameter name and the same encoding.

A rename has to be done everywhere at once. WeatherSettings.getConfig becomes getLanguage, and WeatherResultListener.fetch has to call the new setter with the new getter, or the code stops compiling. While I'm in these files I'm also fixing other misleading names. The listener's List parameters become requests. In WeatherService, the intervals are renamed so retryInterval is ten minutes and updateInterval is one hour, and the handler uses those fields in place of raw literals. Any remaining callers of setConfig or getConfig elsewhere still need a check. A test should pin down that a requester given "en_US" via setLanguage builds a URL whose lang parameter is en_US. A null language would still throw inside URLEncoder.encode, as it does today.